The music-hot fragment binding exposes its three setters, for the music list view model, the load state and the retry handler, under opaque single-letter names. Callers cannot tell which setter takes what. They should carry descriptive names in line with the sibling editor bindings.

Right now FragmentEditorMusicHotBinding declares three abstract setters named L, K and J. They take a MusicListViewModel, a LoadStateViewModel and an EditorMusicHotFragment.RetryHandler, all @Nullable. Nothing in those names says which view-model or handler each one sets, so every call site needs a type lookup to be understood. I am renaming them to setMusicListViewModel, setMusicHotItem and setMusicHotListener. That follows the Item/Handler-style naming I am applying to the sibling bindings, such as setStyleItem and setStyleHandler on the text-style binding. I keep the parameter types and nullability unchanged and leave the getter E() untouched.

These are abstract, so the generated subclass's overrides must be renamed too. So must its setVariable dispatch, if it calls them, and the call sites in EditorMusicHotFragment. Those still need a look, since a missed override fails to compile. A test should pin down that setVariable routes each variable id to the matching setter and that passing null is still accepted.